The certificate pins this HTTP client sets up are never enforced, because the client does not use them. Error responses also keep a duplicate "message" next to the business exception or validation error text. Both should be fixed so pins apply and each error text appears once.

The builder chain just above the OkHttpClient.Builder probably ends by producing certificatePinner. The client builder only sets connectionSpecs and never receives that pinner, so the pins have no effect on any connection. The fix is to pass certificatePinner into the same builder chain. Every Retrofit call goes through this one client, so I should check that the pinned hosts match the hosts it talks to.

In the response interceptor, a nonzero status copies "message" into "businessException", and status 1 copies it into "validationError". In both cases the original "message" stays in the JSON. Gson probably then fills a message field on JPresent as well, so callers can see the error text twice or mistake it for a normal message. Removing "message" right after each copy fixes that. Status 0 still goes through the common return and stays untouched. Tests should check that each rewritten body carries only the new key, and that a status-0 body keeps "message".